The version comparison in DeviceDelayDialogActivity (emuiCompareWithLocal) parses dotted version parts with a lenient int parser from a helper that is being retired. Point it at the helper that now provides that lenient parse. Unparseable parts must still count as 0, so comparisons don't change.

Today the loop in the version comparison walks both split version strings up to minLength. It converts each part with NumberParseUtils.parseInt(part, 0), so a part that cannot be parsed becomes 0. It also wraps the conversion in a try/catch for NumberFormatException that logs "emuiCompareWithLocal parseInt error." The helpers are being renamed and reshuffled across the project, and the same lenient parse now lives in ListUtils as parseIntOrDefault. The call sites and the import have to follow it.

I only swap the import and the two calls, and keep the default of 0. I keep the surrounding try/catch as it is, since whether the new helper can still throw probably needs a look. I'm not switching to Integer.parseInt because that would throw on bad parts and change behaviour. Other callers of NumberParseUtils elsewhere need checking too. A test should pin down that version strings with non-numeric parts compare the same as before, with those parts treated as 0.